The main panel view binding has two problems. Its `panel` field is typed as the battery card binding, but the vehicle switch screen that uses this binding works with the compact card layout. Its three buttons are named `actionButton`, `okButton` and `cancelButton`, which says nothing about what they do on that screen. Callers need `panel` to expose the compact card's views. They also need the buttons named for their real jobs: lock and switch, show available locations, and switch at location. This keeps the screen code readable and checked by the compiler.

Right now `MainPanelBinding` holds `panel` as a `BatteryCardBinding`. In its bind method it calls `BatteryCardBinding.bind(panelView)` as soon as the panel view is found, before the later lookups. So any child missing inside that card is reported ahead of any view missing further down the method. The buttons are held as `actionButton`, `okButton` and `cancelButton`. They are set from the first, second and third `MaterialButton` constructor arguments. The first is looked up by id 2131362641 right after the panel binding.

The vehicle switch screen already imports `CompactCardBinding` together with `MainPanelBinding`. The view inside the panel slot should therefore be bound as a compact card. Typing it as a battery card means callers get the wrong set of child fields. It also means the eager bind checks for children the compact card may not have, which would fail at runtime.

I'll change the field type, the constructor parameter type and the eager bind call to `CompactCardBinding`. I'll keep the bind at the same point in the method so the error ordering described in the comment does not change. I'll leave the constructor parameter named `batteryCardBinding` because it is private and only its type matters. I'll also keep `battery` as `BatteryCardBinding2`, since that is a separate include that does not change here.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would leave two names for one view, and the generic names would keep getting used. The mapping has to stay position for position. The first button becomes `lockAndSwitchBtn`, the second becomes `showAvailableLocationsBtn`, and the third becomes `switchAtLocationBtn`. The ids looked up for each must not change, or a label would end up on the wrong view. Every reference to the old field names elsewhere in the project still needs a look and an update. That probably centres on the vehicle switch view and whatever helper sets up its card layout. Code that read battery-card-specific fields through `panel` will stop compiling, which is exactly the signal I want.

A test should inflate the main panel layout and call `bind`. It should check that `panel` is a compact card binding with its children non-null. It should check that each of the three renamed buttons resolves to the same view the old field did. It should also check that removing a child inside the panel still raises the missing-view error before errors for views looked up later.